The time axis exposes its visible start and end times through accessors named getStartTime2 and getEndTime2. The "2" suffix is unclear and hard to read, and these names sit beside a plain endTime field, which invites confusion about which one to use. The accessors should have the obvious names, getStartTime and getEndTime, and every caller in the composite graph should use them. Behaviour must not change: the same values still feed range anchoring, bar-count preservation and the start and end index lookups.

In TimeAxis, getStartTime2 returns the startTime field as it is. getEndTime2 is different: when the axis is at the end, it returns the end time of the last bar, or the current system time if there are no bars. Otherwise it returns the endTime field. I am renaming both to getStartTime and getEndTime with the bodies unchanged, so every caller has to switch to the new names. In CompositeGraph there are three such places: the label-size branch that computes lastBarTime and the remainder, the bar-refresh path that picks an anchor index with BarUtil.findIndex, and the visible-range computation that finds startIdx.

This is a pure rename, so I don't plan to touch the nearby direct read of timeAxis.endTime in the endIdx lookup. That line only runs when the axis is not at end, and in that case getEndTime returns the same field anyway. Changing it would be a cleanup for another time.

Before renaming, I still need to search the rest of the project for other callers of the old names and for any existing methods already called getStartTime or getEndTime on TimeAxis or its subclasses. A clash there would either fail to compile or silently change which method runs. Bar has its own getStartTime and getEndTime, but that is a different type, so it does not conflict. Tests only need to confirm that behaviour is unchanged. getEndTime should return the last bar's end time when the axis is at end with bars, the current time when it is at end with no bars, and the endTime field otherwise. The index anchoring in CompositeGraph should resolve the same indices as before.